In puzzle mode, losing a level and pressing Restart on the game-over screen starts the level again without its solution. A player who is stuck and taps the hero afterwards no longer gets the offer to watch an ad to see the solution, although the offer works on a first attempt. Restarting after a loss is exactly when players want help, so the restarted level should keep its solution and offer it through the hero tap as before. A test should cover losing and then restarting.

When the player chooses Restart, GameOverScreen builds a fresh GameScreen2 from the previous screen's levelIndex and level. It already carries over solutionShown, so a restart does not hide a solution that was on screen. It does not carry over the `solution` field, so the new screen has none. The hero-tap help probably checks that field before it offers the "WatchAD" option. A restarted puzzle would then go quiet exactly when the player has just failed.

The fix is to copy levelScreen.solution onto newScreen next to the existing solutionShown handling. I could have the new screen look up or load the solution again from the level index. Copying the reference is simpler, though, and matches how the screen already passes state across. It also keeps whatever source first set the solution. The solutionShown branch stays as it is and still depends on its own flag. If the previous screen never had a solution, copying a null changes nothing.

The test goes in PuzzleJobTest. It opens Puzzle, picks the first level entry and presses Go. Using the keyboard, it moves the cursor until touchX is at least 1 and touchY is at least 11, then presses J. That swap uses up puzzle 1's single allowed move without a match and should reach GameOverScreen. It then clicks Restart and waits for the new GameScreen2, asserting that talkBubble is not null. After Go it taps heroIdle and asserts that a "WatchAD" label is on the stage. That pins down the user-visible result rather than the field copy itself.